In the multi-clip trim preview, dragging the seek position to the very end of the combined timeline leaves the player on the wrong clip or position. Also, after the player is released and recreated, playback may not start correctly. Seeking to the end should land on the last frame of the last clip, and playback should restart cleanly.

The seek handler loops over `clips` and accumulates `passedDuration`. When the requested time falls inside a clip, it sets `clipIndex` and `offset` and breaks. If the time equals or exceeds the total length, the loop runs out with `index == clips.size()`. In that case `clipIndex`, `offset` and `clipOffset` keep whatever values they had before, so `seekTo(clips.get(clipIndex).startTime + offset)` jumps somewhere unrelated. I want to clamp that case to the last clip: `clipIndex = index - 1`, `offset` equal to that clip's `duration`, and `clipOffset = passedDuration - offset`, which is probably where the last clip begins. I guard with `index > 0` so an empty list never reaches `clips.get(-1)`. Clamping here is simpler than changing the loop's comparison, which would alter how boundaries between clips are handled.

Separately, the release path nulls `mediaPlayer` but leaves `started` set. A recreated player probably gets treated as already started, so I reset `started` to false there. A test should seek to exactly the total duration and check the last clip's end time. It should also release and reopen the player and check that playback begins.